The sync path and several other classes still build their two-value keys and tuples with a project-local `Header` class. The codebase is moving to the standard Kotlin `Pair`, and elsewhere the flow and consumer code already hands `Pair` values across these boundaries. Mixing the two types means casts and set lookups can silently disagree. The sync step that reconciles stored history with incoming library cards and progress entries should use the standard pair type for its keys. Its transaction calls should go through the project's current database helper, with the same arguments and behaviour as before.

Right now `SyncCoroutine` builds `cardKeys` and `progressKeys` as `ArrayList<Header>`, filling them with `Header(itemId, itemKey)` for each incoming library card and progress entry. It unions and de-duplicates the two lists into `set`. It loads stored history through `CommonUtils.withTransactionInternal(historyDao.database, true, false, ObjectPool(26))` and keeps a `HistoryEntry` only if `set.contains(Header(entry.itemId, entry.itemKey))`. Later it writes cards, and then runs `GuestLibraryAction` and `InsertEntryAction` for each card and entry, each through the same transaction helper with the flags `false, true`.

The need is type alignment. Other classes are dropping `Header` in favour of `kotlin.Pair`. These include `SeriesDetailMapper`, `ModelEventHandler`, `PairedContinuation`, `PlaybackMirrorDirectory`, `SavedStateRestorer` and `SearchRepositoryJob.searchHeader`. In parallel, the transaction entry point is moving from `CommonUtils.withTransactionInternal` to `DbUtil`. `CatalogCacheRepository` switches its suspending call to `DbUtil.runQuery`. For this file's non-continuation form I use `DbUtil.perform`, keeping the exact argument order and the read/write flags: `true, false` for the history read and `false, true` for the writes. I am not inventing a new wrapper or keeping `Header` as an alias. Having two pair-like types is exactly what makes the membership check fragile.

The key edge case is the membership test. It relies on equality and hashing of the key object. The keys inserted into `set` and the key built from each stored `HistoryEntry` must be the same type. Otherwise `contains` is false for every row and every stored history row gets dropped. So I switch the construction sites and the lookup together. `Pair` is a data class, so it compares by value on `first` and `second`. That probably matches how `Header` behaved, but the `Header` equality still needs a look to confirm nothing relied on something different. I type the lists as `ArrayList<Pair<*, *>>`, since the id and key types vary and only equality matters. Duplicate keys across cards and progress still collapse in the set, as before.

Any remaining `Header` users outside these files still need a look, along with the `DbUtil` signatures, to make sure `perform` accepts the same callback types (`ObjectPool`, `SwitchCallback`, `GuestLibraryAction`, `InsertEntryAction`). A test should seed stored history with some rows whose `(itemId, itemKey)` match incoming cards or progress and some that do not. It should assert that only the matching rows are kept, including a key present in both cards and progress. It should also check that each card and entry, including the extra ones, still triggers its guest action.